The sound player and the playlist disagree on who moves to the next item, so items can be skipped or replayed. The playlist should behave like an iterator. Starting playback takes the next item, resuming continues the current one, and the player stops or repeats once the last item has ended.

Today the handler's PLAY case starts output on playList.getCurrentItem(), and RESUME does the same. The completion handler keeps calling startPlayback while !playList.isFinished(). So advancing happens somewhere outside the player, and "finished" is a separate notion from "on the last item". I am moving to an iterator-style playlist. PLAY takes playList.next(), so each start consumes exactly one item. RESUME uses playList.current(), so a paused item continues rather than jumping ahead. The completion check becomes isLast(): once next() has handed out the final item, the player goes to the repeat branch instead of asking for another. I prefer this to keeping getCurrentItem plus separate advance calls, because then only one place moves the cursor.

MediaSoundPlayer reads its file path through next(), so it must call reset() right afterwards, or the first real PLAY would miss that item. The repeat path probably also resets the playlist; that still needs a look. Tests should check these cases:
- N items each play once, in order.
- Pause then resume keeps the same item.
- Repeat starts again from the first item.
- A single-item or file-backed playlist plays its file.